The notification handler in BluetoothManagerService is hard to follow. Each branch of the long if/else chain that dispatches incoming frames re-reads the command byte from values[3] into a new local with its own numbered name, and some of those copies are then passed into the parsers' s2a calls inside posted Runnables. Readers have to check that every copy really holds the same byte. I want the whole chain to use one command identifier that is read once, so the dispatch is easier to review and extend. Observable behaviour for every command must stay exactly as it is.

In the else arm of the frame handler, each nested check starts by declaring a fresh local from values[3]. These are cmdId1 through cmdId6. The local is compared against 32, 29, 28, 31, 30 and 34 in turn. For 28, 31 and 30 the copy is declared final because it is captured by an anonymous Runnable posted to handler, and it is passed as the second argument to cmd1c.s2a, cmd1f.s2a or cmd1e.s2a. Every copy reads the same index of the same array, so the duplication adds nothing except noise and the risk that a later edit changes one index but not the others.

The method already works with a variable named cmdId that is in scope at this point. I need to confirm that it holds values[3] and that it is final or effectively final, since the Runnables capture it. If both are true, each numbered local can be dropped and the comparisons and s2a arguments can point at cmdId. I prefer this to pulling the chain into a switch, even though the shape of the code suggests one. A switch would move the acknowledgement and notifySendCmd calls around and make a behaviour-neutral change harder to check. Keeping the nesting and only unifying the name keeps the review simple.

Nothing else depends on these locals, because they are scoped to their branches. The comments on the 0x20 and 0x22 branches stay as they are. Those branches keep doing what they do now: the weight frame is acknowledged and reported without advancing the queue here, and 0x22 is only acknowledged. A test should feed frames whose fourth byte is each of 32, 29, 28, 31, 30 and 34. It should check that the matching listener callback fires, that 28, 31 and 30 deliver the s2a result computed with that command byte, and that an unlisted id still falls through to the final branch unchanged.